FileInfo gets file types wrong in a few cases. A dot in a directory name can be taken for the extension. Setting a type on a file that has none runs the type onto the name with no dot. Changing a type can also alter other parts of the name that contain the old extension text. Types should come from the file name alone, and only the trailing extension should change.

Today the constructor and `setFile` pass the whole path to `getFileType`. That probably means a path like a dotted folder holding an extensionless file reports part of the folder name as its type. Since `filename` is already worked out two lines before, I derive the type from `this.filename` instead. That keeps both entry points consistent with `setFileType`, which already reads the type from `this.filename`.

In `setFileType`, the no-extension branch simply concatenates, so "readme" plus "txt" becomes "readmetxt". The other branch uses `String.replace`, which rewrites every occurrence of the old type, such as "txt" inside "mytxt.txt". I add a dot only when `ft` is non-empty, so an empty type leaves the name alone. I replace just the final `_ft.length()` characters, which is correct as long as `getFileType` returns the trailing extension. The dot branch suggests it returns the extension without a dot, but I should confirm that. Tests should cover a dotted directory with an extensionless file, adding a type to a bare name, adding an empty type, and changing a type whose text also appears earlier in the name.